The shopping cart item row no longer builds against the current code. Epoxy's generated model cannot reach the row's attribute properties. The row refers to a kilogram unit type, but the unit types are now pieces and weight. The pieces/weight toggle and the quantity counter are driven through an API those views probably no longer offer. The row needs to compile again and keep its behaviour. Binding a model must show the saved unit type without reporting it back as a user choice, and a real user toggle must still reach the row's listener.

Today every `@EpoxyAttribute` in `ShoppingCartItemView` is a plain Kotlin `var`. That means a private backing field behind a getter and setter. Epoxy's processor writes the generated subclass in Java and assigns these attributes as fields, so it needs them visible as fields. The fix is to annotate each one with `@JvmField` rather than rewriting them as Java-style fields. This keeps the Kotlin declarations and their defaults as they are.

In `bindUnitType`, the holder detaches the toggle's listener and sets `isChecked`. It then re-attaches a fresh `RadioGroup.OnCheckedChangeListener` from `cartItemCheckedListener()`. That listener ignores its arguments, reads the toggle's checked state and maps it to `PIECES` or `KILOGRAM`. There are two problems. `ProductUnitType` now has `PIECES` and `WEIGHT`; the new network mapper switches over exactly those two, so `KILOGRAM` does not resolve. And the toggle probably takes a Kotlin `(Boolean) -> Unit` callback now, not a `RadioGroup` listener. It also probably exposes `setChecked` without a matching getter, so property syntax is unavailable. The counter is likely in the same position: it has `setText` but no readable `text`, so I call `setText(counterText)` directly.

The detach-and-reattach trick only works while I hold the listener setter in a form I can null out and restore. With a lambda-based toggle it is cleaner to attach the callback once and guard it. I add a holder-level `isBindingUnitType` flag. `bindUnitType` sets it, calls `setChecked(isPiece)`, then clears it. The callback forwards the boolean to `listener?.onEnabledChanged(isPiece)` only when the flag is clear. This also stops `bindUnitType` from allocating a new listener on every bind. Since the callback already receives the checked state, there is no need to read the toggle back. I report the raw boolean, and the kdoc says checked means pieces and unchecked means weight. The receiving side then decides how to turn that into a unit change.

This moves responsibility to other places that still need a look. Because `bindUnitType` no longer installs the listener, something has to attach `cartItemCheckedListener()` to the toggle. Probably that happens once where the holder binds its view, and I have to confirm it does, or toggles will go nowhere. The holder's `listener` type must actually declare `onEnabledChanged(Boolean)`, and the implementation behind it must map the boolean to `ProductUnitType.PIECES` or `WEIGHT`. That mapping probably ends in `changeProductType` on the catalog model. Any other caller of `cartItemCheckedListener()` that expects a `RadioGroup` listener has to be updated as well.

Edge cases are few. A null `unitType` still binds as unchecked, meaning weight, with no callback. The flag lives on the holder, so a recycled holder carries no stale state. It is reset right after `setChecked`, whether or not the view fires for an unchanged value. If the toggle delivers its callback asynchronously rather than inside `setChecked`, the guard would miss it. I assume delivery is synchronous, but that is worth checking in the toggle's code.

A test should pin down three things. Binding a model with `PIECES`, `WEIGHT` or null leaves the toggle in the right checked state and never calls `onEnabledChanged`. A user tap after binding reports `true` for pieces and `false` for weight, exactly once per change. Rebinding a recycled holder with a different unit type produces no spurious callback. A build check that the generated Epoxy model compiles with the `@JvmField` attributes covers the rest.